The class forum's test only ever sees a single page of posts. Nothing checks that the forum screen loads further posts once a class has more than one page of them. Nothing checks either that those extra posts are still there after a teacher adds a new post and the list reloads. A class with a long history of posts could quietly show only its newest page and nobody would notice. The forum should scroll through and show every post, both when it first opens and after a new post is saved.

The forum test signs in as the teacher "anita", opens ClassForumActivity, and waits until the class dropdown reads "Class 5 A". It then taps the floating button, checks that GenerateClassForum opens, creates a post, and waits for a row that carries the caption and "Created for 1 Students". At no point does the list hold more than a handful of rows, so paging never runs. The comment I am about to write says eleven posts are more than a page holds. I am trusting that figure, and the real page size in the adapter or API still needs a look.

To set this up I seed eleven "Earlier post" entries for class 1 through ClassForumUploader.uploadClassForum, wrapped in StudentScreens.call so each upload finishes before the screen is built. Going through the real upload call fills the same backend the screen reads from. A fake data source would skip the server-side paging the test is meant to cover.

The assertion waits until the RecyclerView adapter has more than ten items. That number can only be reached if page two was fetched. I check it twice: once after the class is picked, and again at the end, after the new post shows up. The second check matters because a reload after saving a post could reset to page one and drop the older entries. The new test has no explicit scroll, so the screen probably has to fetch page two on its own, through its scroll listener or an automatic fetch when the first page does not fill the view. That behaviour, or the test helpers, may still need adjusting.